The particle emitters never give a particle the longest lifetime they are configured for. With a lifetime range of 5 to 6, every particle lives 5 ticks and none live 6. The maximum should be a possible result, the same way the colour range already includes its top colour.

While this is being fixed, the emitter setters should use the names the particle code works in: `setAngle`, `setSpeedRange` and `setIntervalRange`. The shared random helper should be named `randomBetween` in every caller. Equal bounds must still give exactly that one value.

`pickValue` in `Tween` returns `Utils.nextRandomInRange(minValue, maxValue)` when the bounds differ. Otherwise it returns `minValue` directly. The other callers show that the helper's upper bound is exclusive. The colour channels pass `r2 + 1`. The angle passes `angle + spread + 1`. The digit filler asks for `(0, 10)`, and the weighted table asks for `(1, 101)`. So lifetimes drawn from `[min, max]` can never equal `maxValue`. That is the bug, and the fix is to pass `maxValue + 1` in `pickValue` only.

I could make the helper inclusive instead, but every other caller depends on the exclusive bound. The colours, the angle, `WeightedTable`, the digit buffer and `RectAnimation`'s rectangle sampling would all shift by one. That is a much riskier change for the same gain.

The helper gets renamed to `randomBetween` across all of those callers at once. `RectAnimation` also moves to the rectangle's `x`/`y` fields. The setters `setBaseAngle`, `setScaleRange` and `setRange` become `setAngle`, `setSpeedRange` and `setIntervalRange`. Their bodies stay as they are. Any remaining callers of the old names in the project still need a look.

The equal-bounds shortcut stays, so a range like 3..3 still yields exactly 3 without sampling. I am not adding handling for `maxValue < minValue`. What the helper does with inverted bounds needs checking separately. `maxValue + 1` would also overflow at `Integer.MAX_VALUE`, but lifetimes in ticks are nowhere near that.

A test should drive a `Stage` the way the game does and pin down several things:
- With a 5..6 range across many sprites, every `lifeTicks` value is 5 or 6, and at least one is 6.
- With 3..3, a particle lives three updates and respawns at the emitter with `lifeTicks` of 3.
- An angle of 90 with speed 2 moves the particle up the screen by 2 per update, which checks that the renamed setters still feed the same fields.